The app has no screen showing a user's social relations: who they follow, who follows them, who has viewed their profile, and whom they have blocked. We want these four lists, each paged from the server with pull-to-refresh and load-more, and tapping a row should open that user's profile. The existing home and nearby user lists must keep loading and paging as they do today.

Today `HomeUserListItemFragment.initData` declares `pageCall` as `Call<? extends Page>`. That is a raw, wildcard page type, and it carries no response envelope. The new social lists come from `followList`, `fansList`, `visitList` and the new `blackList`. `blackList` returns `Call<ApiBean<Page<UserInfo>>>`, and I want all the user-list endpoints to share that one enveloped, typed shape so one base fragment can load any of them. That means the home-list calls, such as `zhuboListV3`, probably need to return the same type. So I am retyping `pageCall` to `Call<ApiBean<Page<UserInfo>>>`, and the nearby list gets the same treatment. I could keep the loose wildcard, but then the callback would keep working on raw pages, and the unchecked casts would be spread across several fragments instead of sitting in one place. `RecyclerViewAtViewPager2` is moving to `ui.View`, next to `RefreshRecyclerView`, so its import changes here too.

Every `intSex` branch must now produce the same concrete type. I still need to look at the service interfaces for the other branches. The callback body further down must read the page out of the envelope instead of treating the response as the page. I also need to check how a failing envelope code is handled. A test should check that page 1 replaces the list (t = 0) and that the next page appends (t = 1) with the enveloped response.